The Dunya e-paper screen, where the user picks a city edition and a date, is written against base-class, dialog and ad-helper names that nobody can read: `j_2`, `i_2`, `i_2.a_2`, `f_2`, plus one-letter calls like `A(...)`, `v().o(...)` and `builder.b(...)`. That makes it hard to maintain or build against the standard AndroidX support library. I want it to use the normal AppCompat activity, alert-dialog and support-action-bar APIs, and a clearly named banner-ad call. Its sibling news screens need the same treatment. Behaviour must not change: the same toolbar setup, the same alerts and the same ad slot.

Right now `DunyaActivity` extends `j_2`, even though `AppCompatActivity` is already imported and goes unused. It stores its dialog state as `i_2 alertDialog` and `i_2.a_2 builder`. Each of `showDayAlert`, `showMonthAlert` and `showYearAlert` inflates its own custom layout, then calls `builder.b(dialogView)` and `builder.a()`, marks the dialog cancelable, wires `btn_ok` to dismiss it and shows it. In `onCreate` it calls `A(toolbar)`, then `v().o(false)`, `v().m(true)` and `v().n(true)`, and loads the banner through `f_2.d(...)` into `ad_view_container`. What those short names stand for is unclear from the code itself. That is the whole problem: a reader cannot tell what the activity does with its toolbar or dialogs without chasing through helpers named like `b.b.k` and `b.i.e`.

The fix is to map each call onto the AppCompat API it clearly fills in. By shape and use, `i_2` acts as `androidx.appcompat.app.AlertDialog` and `i_2.a_2` as its `Builder`, so `b(view)` becomes `setView` and `a()` becomes `create()`. `A(toolbar)` becomes `setSupportActionBar(toolbar)`. The three `v()` calls go to `getSupportActionBar()`, mapped in the same order and with the same boolean values: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The result is a toolbar with no title and with the up arrow showing, which fits the screen's back-navigation to the news list. The ad call becomes `AdLoader.loadBanner(container, this)` from `app.ads.banner`, with the same two arguments.

I could add thin wrapper methods inside the activity to hide the odd names, but that keeps the unclear dependencies alive and still needs `j_2` as the base class. Extending `AppCompatActivity` directly and calling the real APIs removes the unreadable imports completely. It also matches the other activities that follow this same pattern. `TaqatActivity` and `PehnjiAkhbaarActivity` get the identical substitution. The new `NawaiwaqtActivity` is written against `AppCompatActivity`, `AlertDialog` and `AdLoader` from the start, so every screen ends up speaking one vocabulary. Further files need the same pass, and any remaining references to `j_2`, `i_2` or `f_2` elsewhere still need a look.

On edge cases: `getSupportActionBar()` can return null when no action bar is set. Here it is called straight after `setSupportActionBar(toolbar)`, so it should be non-null as long as `R.id.toolbar` exists in `activity_dunya`. The dialogs keep their existing structure. They are inflated against `android.R.id.content` with attachToRoot false, they are cancelable, and their OK button dismisses them. I am not changing what each alert shows or when it fires, and I am not touching the date-validation or SharedPreferences logic. `selectedDay`, `selectedMonth`, `selectedYear`, the "mydata" and "myitem" keys and the URL concatenation order all stay as they are.

I need to confirm that `AlertDialog` from androidx is the type the layout inflation and dismiss lambdas expect; `setCancelable`, `show` and `dismiss` exist on it. I also need `AdLoader.loadBanner` to accept a `FrameLayout` and an `Activity` the way `f_2.d` did. That should be checked where `AdLoader` is defined.

For a test, an instrumented test of `DunyaActivity` should pin down three things after `onCreate`. The support action bar should be the toolbar, its title should be hidden, and home-as-up should be enabled. Choosing a date outside the allowed range should show a dialog whose `btn_ok` dismisses it. A valid date should still start `DunyaResultActivity` with the URL built in the documented order. A smoke check that `ad_view_container` is handed to the banner loader without crashing would catch a wrong mapping in the ad call.